When the record dialog is closed before its waiting countdown finishes, the countdown keeps running in the background and keeps updating the progress bar of a dialog that is already gone. Closing the dialog should stop the countdown, so nothing runs after dismissal.

Right now the dialog builds a ProgressCountdownTimer as a local variable when it sets up the waiting progress bar. It passes the fragment itself, a duration of time * 1000 ms and a 100 ms tick, then starts it. The reference is dropped right away, so onDismiss has no way to reach it. It just calls super.onDismiss, and the timer runs on to its end, still holding the fragment and the progress bar. That probably leaks the fragment, and it may mean the timer's finish handling acts on a dialog that is closed.

The fix is to keep the timer in a private field. In onDismiss I cancel it and set it to null before calling super. The null check is needed because the timer only exists on the path that sets up the waiting bar. Nulling the field drops the reference, so a second dismiss does no harm. A test should dismiss the dialog mid-countdown and check that no further ticks or finish callbacks arrive. It should also dismiss on the path where no timer was made and check nothing fails.